The accessibility text extractor contains leftover statements whose results are thrown away: a truncated preview of the output, an unused length variable, a cached child count, and an error-message string built in a catch block. Remove this noise without changing what the extractor returns.

Right now `extractText` builds the result, then computes `result.take(120).replace('\n', ' ')` and `fullLen` and never uses either. In `collectText`, the catch around the recursive call builds a string from `e.message` and drops it. These look like traces of logging that was stripped out. They do nothing at runtime but make the code harder to read, and they may trigger unused-value warnings. The same cleanup is probably going through other classes as well. I'll return `sb.toString()` directly and turn the catch into a bare `catch (_: Exception)`. Swallowing the exception is still the intended behaviour, and `finally` still recycles the child.

Inlining `node.childCount` into the loop range doesn't change anything, because Kotlin evaluates the range once. The 16000-character and 2400-visit checks stay exactly as they are. A test should check that the extracted text and the early stop at those limits are the same before and after the cleanup.